Lazy-initialised values such as the wallet activity's preferences delegate are typed as an unclear concrete class, Gd.l_2, and built with its constructor. Typing them as kotlin.Lazy and creating them through the standard lazy factory makes the code readable and consistent across files.

In SavedCountsLoader the local for activity.prefsDelegate is declared as Gd.l_2. The code only ever calls getValue() on it and casts the result to SharedPreferences to read the cached diamonds key, with 0 as the default. The name Gd.l_2 hides what the object really is. Declaring the local as kotlin.Lazy costs nothing and shows the intent. It depends on WalletActivity.prefsDelegate itself being declared as kotlin.Lazy, so that field and the place it is created need to change as well. SavedFlagLoader, the VipCenterViewModel prefs, CategoryData.categoryGroup and ArcGradients need the same treatment.

I use the interface and kotlin.LazyKt.lazy rather than building a Lazy directly, because the factory gives the standard synchronized implementation. First-use initialisation is unchanged. Tests should pin two things: an unset diamonds key still reads as 0, and the preferences are fetched only once across repeated getValue() calls.